The consent text with links misbehaves when a translation doesn't contain one of the link words, for example when "Privacy" isn't in the translated sentence. The sentence should still show in full, and the links whose words are present should keep working, so no language breaks the consent step.

HyperLinkText takes a fullText and a map from link word to address, and styles and annotates each word where it appears in the text. I suspect it looks up each word's position and builds a span from it without checking whether the word was found. A missing word would then give a negative start and an invalid range, which probably throws while the annotated string is built, so the whole text fails to render. I still need to confirm this in the composable. The fix belongs in HyperLinkText itself: skip any link whose word is not in the text. Demanding that every translation contain every word is fragile, and dropping all links when one is missing would lose the working ones.

The test renders "I accept the Terms" with links for both "Terms" and "Privacy". It pins down that the full sentence is displayed. It does not check that the "Terms" link is still clickable.